The hotel info screen has three crash or stuck-state bugs. It crashes when no hotel image is stored. A failed PDF download leaves a progress entry behind, which can block retrying. Finishing the screen tries to open the image gallery even when there are no images. Each case should degrade gracefully instead of crashing or getting stuck.

Right now the background getter calls `AppPreferences.instance.getHotelImage().replace(...)` directly. When no hotel image has been saved, that throws a NullPointerException. If the image is null I return a plain `ColorDrawable` with the same colour value, -1151311776, so there is still a background, and I skip the Glide request. I also leave `backgroundRequested` unset in that case, since nothing was requested. In the PDF download, the catch block only logs the error. The progress entry for `pdfName` stays in `getLoadedPdfProgressMap()`, so the app probably treats that PDF as still loading or partly loaded. Removing the entry on failure makes the next attempt start clean. Resetting the value to 0 instead might still read as "in progress", so removing it is clearer.

In the else branch, `finish()` is followed by `openImagesGallery(0)` with no check. With an empty `imageList`, index 0 is probably invalid, so I guard the call with `!imageList.isEmpty()`. Tests should cover a null hotel image, a download that throws, and finishing with no images.